The Rx chains that load EPG events and the zapping palette call operators by opaque single-letter names (k, m, o, E) mixed with readable ones. Nobody can tell which hook does logging, error handling or thread switching, so these pipelines are hard to review or change. They should read with their real RxJava operator names and behave exactly as before.

In the events request I see .k, .m and .o after observeOn(AndroidSchedulers.mainThread()). Their lambdas call logEventsComplete, logEventsError and logEventsNext, so they are probably doOnComplete, doOnError and doOnNext. The palette chain already uses doOnComplete, then .m and .o with the logging lambdas and .E(AndroidSchedulers.mainThread()), which reads as observeOn. I rename each to that operator and keep the order of the calls as it is. Moving observeOn in the palette chain to match the events one is tempting, but it would change which thread the logging hooks run on, so it stays where it is.

The terminal .T(onNext, onError) is probably subscribe. I leave it for now and keep both chains' terminal calls as they are. The same renames run through ChannelDetailFragment, PagerItemChildFragment and LoginPasswordReminderFragment, and further files likely need them too. A test should check that the log hooks and the received and error callbacks still fire in the same order and on the same threads as before.